The "my albums" screen crashes when the album request comes back without a data body. The header line showing the album count reads the count before anything checks whether data exists. A missing body should leave the count text alone and not break the page.

Reloading after a resume or after an album update also asks for exactly as many albums as are currently shown. When that number is not a whole number of 20-item pages, later "load more" pages no longer line up. The reload should keep what is shown while staying on page boundaries, so paging continues cleanly.

In `requestSuccess`, the `LiveAlbum` branch sets `mTvAlbumCount` using `getData().getCount()` before any null check. The LOADMORE path does check `getData() == null` afterwards, but by then the app has already crashed. The FIRST/REFRESH path also dereferences `getData().getList().size()` without a guard. I'm guarding the count text with a `getData() != null` check and making the non-LOADMORE branch an `else if` on the same condition. That way neither path touches a null `getData()`. The LOADMORE branch keeps its existing null and empty handling. When data is missing on a first load or refresh, nothing in that branch runs. I still need to check what that means for the refresh indicator and the load-more state.

The size problem is in the two reload calls, the resume-style reload with `RequestMode.FIRST` and the post-update reload with `RequestMode.REFRESH`. Each uses the current adapter count as the page size whenever it exceeds 20. After the reload, the else branch works out where paging continues from `total` and `temp = 20`. It probably derives the next page from how many items came back. An odd size such as 27 leaves a count that is not a multiple of 20, so the next page either skips or repeats albums. Rounding the size up to the next multiple of 20, with `(size + 19) / 20 * 20`, keeps every loaded album and keeps the follow-up page number aligned. I'm applying the same expression in both places so the two reloads behave the same.

A test should pin down three things. A `LiveAlbum` with null data must not crash in any request mode. An adapter holding exactly 20 items must still request 20. Counts of 21 and 40 must request 40, and 41 must request 60.